The generated Moshi adapters in this package call the shared serialization helpers under names that no longer fit what the helpers do. Examples are ComposeHelpers for the flag-and-key writer and GeneralDispatcher for the null-value error. The adapters also extend Moshi's JsonAdapter directly instead of the project's common untyped adapter base. The adapters should use consistent, descriptive helper names and a single shared base, so readers can see what each call does.

The DailyMissionJson adapter imports JsonAdapter under the alias JsonParser and subclasses it with no type argument. In toJson it writes the "is_reward_received" name and then calls ComposeHelpers.writeWithFlag. That call writes the boolean through isRewardReceivedAdapter and then writes the next key, "max_progress_count", so the following CollectionWrap.writeIntAndName call writes that value and then the key "reward_amount". When the instance is null, it calls GeneralDispatcher.throwNullPointer with the nullSafe message. The names ComposeHelpers and GeneralDispatcher say nothing about JSON writing or error raising. LoginHistoryJson also has its own writeBooleanAndName variant that does the same thing as writeWithFlag.

I am pointing the aliases at better-named holders: Outlines for writeWithFlag and ErrorHelper for throwNullPointer. The JsonParser alias moves to unnamed.AnyJsonAdapter. I am keeping the alias names (JsonParser, cb4) so the class declarations and bodies do not need to change. The LoginHistory adapter stays generic on Moshi's JsonAdapter, but its boolean write moves to the same writeWithFlag so there is one helper instead of two. The other adapters in the package (DateTime, DisplayFrequency, Error, EntryMinimumGame and the rest) need the same import swaps. Any that are not updated will stop compiling once the old holders are removed.

Behaviour should not change. A test should check that the serialized output keeps the same key order and values, with "max_progress_count" still following the flag. It should also check that writing null still throws with the exact "value_ was null! Wrap in .nullSafe() to write nullable values." message.